When the user presses Enter in the mask field, data-enter listeners are notified, and then notified a second time when focus leaves the field. Each entry should be reported exactly once. A later entry that is left by clicking elsewhere must still be reported.

Right now this_focusLost calls fireDataEnter unconditionally. So the Enter or Tab path notifies the listeners first, and the focus loss that follows notifies them again. The field already has m_blNeedFire, which is documented as cleared once listeners are notified. Nothing sets it back to true, though, and focusLost never checks it. The simplest fix uses that flag instead of adding new state. focusLost fires only while m_blNeedFire is still set, and this_focusGained resets it to true so each new visit to the field counts as a fresh entry. If I left out the reset, a second entry ended by a click would never fire, which is the other half of the requirement. I also update the field's comment to describe how the flag now works.

The test should focus the field, type "abc123" and press Enter, then check that exactly one notification arrives and that it carries the uppercased text. Then it should focus again, type "xyz987" and click another component, and check that the second entry is reported once as well.